Serializers that go through the common emitter and resolver interfaces have no way to read or write several types: platform information, agent info, global agent identifiers, sampling hotspot method info, meta annotations, class browser info, stored session metadata and transformation info. Callers that need these types in a common-typed stream cannot use the shared emitter/resolver. They have to work around it or are blocked. These types should be readable and writable through the common interfaces, with the same version-aware, cached behaviour the other common types already have, so every stream handles them consistently.

Today the abstract cached serializers class implements the common emitter and resolver for one stream. For each common type it keeps a field holding a DefaultSerializerInterface. The field is filled lazily from factory.getDefaultSerializer(SomeType.class, currentVersion) the first time either the resolve or the emit method runs. ConnectionStatusResponse and MetaMethod follow exactly this pattern. Callers that want to put PlatformInformation, AgentInfo, GlobalAgentIdentifier, HotspotMethodInfo, MetaAnnotation, MetaClassBrowserInfo, StoredSessionMetaData or TransformationInfo into a common stream have nothing to call on the interfaces.

The interfaces are the real contract, so CommonEmitterInterface needs a new emit method and CommonResolverInterface a new resolve method per type. This abstract class then has to implement all of them, or every concrete subclass breaks. There may be other implementors of those interfaces outside this class. They still need a look, because each will have to supply the new methods too. Another file that also changes imports two of these types, AgentInfo and StoredSessionMetaData, plus TaskRecordSerializer30. It probably registers or uses serializers, and I have to make sure the factory can really return a default serializer for every one of the eight classes at the versions in use.

PlatformInformation sits next to ConnectionStatusResponse, so I write it in the existing inline style, which repeats the null check in both methods. For the other seven I put the lazy lookup into a small private getter per type, such as getAgentInfoSerializer(). The resolve and emit methods then become one line each. Copying the inline pattern seven more times would double the boilerplate and raise the chance of a copy error, for example passing the wrong class literal. The getter keeps the field private and the laziness intact. The one drawback is two styles in the same file. I accept that for now rather than rewriting the older methods in the same change.

Two methods are not ordinary pairs. resolveSessionMetaDataStatically takes a target StoredSessionMetaData and returns void. It fills an existing object through the deserialize(target, input, resolver) overload instead of building a new one. I have to confirm that the default serializer for that type supports the in-place overload. The hotspot pair carries the unusual names resolveSamplingHotspotMethodInfoDirect and emitSamplingHotspotMethodInfoDirect. The reason for those names is unclear to me, but I keep them exactly, because callers will use them. The caching relies on currentVersion at first use. If the version can change after a serializer has been cached, the cached instance goes stale. That is no worse than the existing types, which have the same behaviour, so I match it.

The laziness is not synchronized. That matches the rest of the class and seems fine for one stream per instance. A null object passed to emit goes straight to the serializer, and whether that is allowed depends on each default serializer. I don't add guards the other types lack.

Tests should round-trip each of the eight types through the emit and resolve methods at the current version and check that the values come back equal. For StoredSessionMetaData the test should confirm that the passed-in target is the object that gets filled. A test should also check that repeated calls reuse the cached serializer, and that emit before resolve and resolve before emit both work.